The capture-setting filter that pushes white balance, shutter, ISO, focus and frame-duration values into the maker request reads settings by downcasting to a concrete settings implementation whose import does not match what sibling files use; other files cast to versions in different packages. The code ought to read effective values through the shared `CameraSettings` type that its fields are already declared as, so it compiles against one consistent settings type and does not rely on a particular implementation class. The values written to the capture request must stay exactly the same.

Right now `CaptureSettingApplier` holds its settings as `CameraSettings`. The field `aeAfController.settings` is assigned straight to a `CameraSettings` local in the frame-duration branch. But everywhere it reads a value, it first casts to `CameraSettingsImpl`, imported from `impl`. That happens in the kelvin and tint branch, in the shutter case (3), the ISO case (5), the focus-mode mapping through `CameraValues.toAfMode`, and the camcorder frame-duration lookup. Each cast exists only to reach `getEffectiveValue`. The sibling files I am touching do the same thing against `CameraSettingsImpl` imported from `preferences` and `settings`. One of them, `ElreVioManager`, even imports a `CameraSettings` from `cameraapi`. So the concrete type the code leans on is not consistent from one file to the next.

The need is to stop depending on that concrete class and go through the one settings type the fields already declare, `app.camera.settings2.CameraSettings`. I could instead settle on a single correct `CameraSettingsImpl` package and fix the imports. That would keep every caller tied to one implementation and keep an unchecked downcast at each read. Reading through `CameraSettings` removes that coupling. For this to compile, `getEffectiveValue` has to be reachable on `CameraSettings`. The other files also call `setSettingValue`, `setValue`, `getFacing` and `getCameraFacing` through it, and I will confirm all of those resolve there.

I am keeping the explicit `(CameraSettings)` casts even where the expression is already of that type. They are redundant, but harmless. Keeping them turns this into a pure type swap with the surrounding logic untouched, which keeps review easy. Cleaning them up can happen separately.

For imports, I replace the `impl.CameraSettingsImpl` import with the `settings2` one. I also drop the duplicate `app.camera.settings2.CameraSettings` import that sat further down, so it is not declared twice.

Behaviour must not move at all. The colour temperature written to `COLOR_TEMPERATURE` or `KELVIN_COLOR_TEMPERATURE` is still the `KELVIN_VALUE` effective value times 100. `COLOR_TINT` still comes from the `COLOR_TINT` key, and `WB_SUB_MODE` stays 3 on the tint-supported path. The shutter case still reads ISO to decide the AE priority merge, and the ISO case still reads `SHUTTER_SPEED`. The focus branch still only writes the AF mode when the current setting equals 0. The frame-duration branch still only writes when the value differs. The one real risk is if the object behind `settings` ever reached a code path through `CameraSettingsImpl`-specific overrides. Since the calls are virtual, the same runtime object answers either way, so results should be identical. The other files need the same treatment; the rest of the project probably still has more `CameraSettingsImpl` casts, and I will look for them.

A test should pin the written request values for fixed settings inputs. With `KELVIN_VALUE` at some value and tint supported, `COLOR_TEMPERATURE` should equal that value times 100 and `WB_SUB_MODE` should be 3. Without tint support, `KELVIN_COLOR_TEMPERATURE` should carry the scaled value. For the shutter and ISO cases, a zero on either side should still produce the merged priority mode. The focus case should map `FOCUS_MODE` through `toAfMode` only when the key currently equals 0. The frame duration should match `CameraValues.getFrameDuration` for the `CAMCORDER_RESOLUTION` value and the high-speed flag. Using a settings stub that implements only `CameraSettings` would also prove there is no lingering dependency on the implementation class.